The native side of the readable text record channel reports errors in its own way, out of step with the other io channels. Running out of records gives "no more records", and a read failure passes on the bare exception message with no context. The file also carries its own error factory, its own closed-state tracking and null guards that the Ballerina side never needs. I want its errors to match the other channels: an EofError reading "No more records", and a GenericError starting "Error while reading a record: " followed by the cause. A read failure that has not yet been reported must not be overwritten by another read.

Right now initReadableTextRecordChannel treats every argument as possibly null. It fetches the character channel's native data under a local CHARACTER_CHANNEL constant, checks the type with instanceof, and hands a possibly-null Reader to RecordReader. getNextExtern then guards against that null with a "record channel is not initialized" error and against a closed flag with "record channel is closed". It has its own static error helper that wraps $_errors.createErrorValue. The close extern clears pending, calls close on the character channel and sets closed only when that call returns nil. So one file carries two extra error messages, its own state flag and a private error factory.

The sibling natives are moving to one shared open.error(name, message) helper. Examples are the writable and readable character channels and the CSV table reader; the two character channels are also losing their $_errors imports and their instanceof and charset guards. The record channel should follow. The Ballerina layer only passes a constructed character channel and non-nil strings, so the null branches are dead. The character channel's native data is always a Reader, so a direct cast says what we rely on. I also drop CHARACTER_CHANNEL here and read "characterChannel" directly. Separator handling stays as before: "CSV" gives "," and "\n" and "TDF" gives a tab and "\n", both case-insensitive, and both strip CR. For any other format, an empty record separator defaults to "\n". I fold this into a csv/tdf pair of booleans and pass csv || tdf as stripCr.

I could keep the closed flag and its guard, but close should simply delegate to the character channel. The writable character channel already documents that closing again returns nil, and I expect the readable one to behave the same, though that still needs a look. With that, closeReadableTextRecordChannelExtern becomes one call on the field at $bString25. Reading after close no longer gets its own message. It will show up through whatever the closed Reader throws, as a GenericError, and I need to confirm that path produces a sensible message.

The message texts change on purpose. Exhaustion becomes open.error("EofError", "No more records"). A buffered IOException becomes open.error("GenericError", "Error while reading a record: " + failure.getMessage()). The old fallback to failure.toString() for a null message goes away, so a null message would print as "null". That trade is acceptable for the exceptions a Reader throws.

The subtle part is RecordReader.hasNext. Its condition was pending == null && !ended && !closed && in != null. That means a stored failure did not stop it from reading again, and a second hasNext before getNext could replace one IOException with another or slip past it. I change the condition to pending == null && failure == null && !ended. A failure now sticks until getNextExtern reports it and clears the field, and the next hasNext then tries reading again. hasNextExtern still returns true while a failure is waiting, which keeps the documented promise that a read failure to report counts as "something left". readerOf becomes a plain cast, since init always stores a RecordReader.

Tests should pin down several things: the exact EofError text after the last record; the "Error while reading a record: " prefix when the underlying Reader throws; that calling hasNext twice after a failure still reports the first exception once; CSV and TDF separator overrides with CR stripping; the "\n" default for an empty record separator; and that closing twice returns nil without an error.